The carousel base class that the home-screen pagers extend has a muddled API. Subclasses override a setup hook whose name differs from class to class. They hand over the binding, pager and indicator through Java-style setters or calls with unclear names. The carousel subclasses should build against one consistent, readable Kotlin API.

KOLImageViewPager overrides initView, inflates ViewKolImageBinding, and passes the binding, the ViewPager2 and the indicator to the base through setBinding, setViewPager and setIndicator. It then reaches the pager again through getViewPager() to register CycleOnPageChangeCallback. The sibling classes are not consistent with each other. One overrides initViews, another overrides a(), and some register the callback through an unclear g(). The base is being rewritten as CarouselViewPager, which has a single initViewPager hook and settable binding, viewPager and indicator properties. Every subclass has to move to that shape together, or the project will not compile.

In this file I rename the override to initViewPager and assign this.binding, this.viewPager and this.indicator directly. I register the callback on the local viewPager value instead of reading the pager back from the base. I leave the indicator colours and UNSELECTED_INDICATOR_ALPHA as they are. imageAdapter still casts adapter to KOLImageAdapter, so I still need to confirm that the new base exposes adapter under that name. A test should inflate the view and check two things: the base holds the same pager and indicator as the binding, and paging still cycles across the copies at the edges.